The favourites removal dialog's confirm button should take a title off the user's favourites list. Today the click listener does not build, because its removal call uses a scheduler helper that does not fit the repository's Rx removal stream. That also blocks the episode screen's MX Player path, which uses the same listener.

Right now, kind 0 passes `repo.repository.removeMedia(movieId)` through `runOn(Schedulers.io)`, using the project's own `schedulers.Schedulers`. The repository's `removeMedia` now returns an RxJava 3 `Observable<model.ApiStatus>`, and `GestureState.RequestObserver` is an RxJava 3 `Observer`. That Observable has no `runOn`, so I switch to the library's own `subscribeOn(Schedulers.io())` and import `io.reactivex.rxjava3.schedulers.Schedulers`. Keeping the custom wrapper would mean writing an adapter around a type the library already serves well. The chain is passed through `jy_2.b`, whose purpose is unclear. I still need to check that it accepts and returns this Observable type unchanged.

The behaviour should otherwise stay the same. The dialog dismisses without waiting, and `DelayedAction` reloads the favourites pages 300 ms later on the main thread, whether or not the removal has finished. `onNext` shows "Success" through `host.requireContext()`, which will probably throw if the fragment is already gone; that is worth a look. Kind 1 now handles episodes without videos in MX Player. A test pins that down: the started intent has MX Player's package and the episode's own link, and the sheet is closed afterwards. A kind 0 test should check that the removal reaches the server and that the list reloads.